Bidding ads that ask the app's server for their price in protobuf never get a price. The request carries a header with an empty name, which the server refuses, so the bid fails with 510 and the position ends in onAdFailed. Bidding ads should load at the price the server answers.

Today the Gdt test pins down the failure itself. The gdt_10_bid position sends its protobuf bid, the server rejects the header because it has no name, and the single event is a "failed" message containing "gdt-ad-10-bid: 510". Kuaishou's bidding position fails the same way. The cause is probably in the shared protobuf request code, which reads the header name from a hidden string that is empty. I think the right fix is to send the header under a real name in that shared request code. Working around the 510 in each loader would leave the bid itself still broken.

Once the bid goes through, the test should check two things. The only event must be "loaded". The loader's getEcpm() must equal exactly the price the server answers, 8.6 for this position. That proves the ad loads at the bid price and not at some default. The Kuaishou and Csj bidding tests need reworking too, since their bids no longer stop at the 510.